The profile settings bottom sheet no longer builds against the reworked FragmentIntent API, because it still passes the old named constructor argument. The change email and change password buttons must keep opening their settings screens with the is_password_set parameter, without reusing an existing screen.

Both click handlers in ProfileSettingsBottomSheetContent build a FragmentIntent for "settings_email" or "settings_password" with the named argument addToBackStack = false, set is_password_set from isUserSet, and pass the result to activity?.openFragment. FragmentIntent and its neighbours have moved to a different surface. Other callers now use fragmentId instead of id, getFragment(), and FragmentFactory.getInstance(). So this named argument probably no longer resolves, and the constructor's boolean is now named reuse. I keep false, so these screens are opened fresh rather than matched to an existing instance. I still need to confirm that reuse = false gives the same navigation these buttons had before.

I am not switching to positional arguments. The name keeps the intent readable and guards against a silent mismatch if the parameter order changes. The rest stays as it is: the invoke callbacks, the parameter keys, and the isVisible lines (both still set changeEmail). A test should tap each button and check that the intent carries the right id and is_password_set value, and that the screen opens as a new instance.